UserSession offers several getters twice. getUid2, getUsername2, getNickname2, getGender2 and getEasemob2 do nothing but call getUid, getUsername, getNickname, getGender and getEasemob. Callers use both names: the profile screen, chat, login, replies, history, collections, gifts, the request interceptor and at least one test. Readers have to check whether the "2" versions behave differently, which they do not. The duplicate names should be gone, with every caller using the plain getter. Behaviour must stay exactly the same, especially the "is this my own profile or post" checks.

Right now UserSession carries a block of second-name getters under a comment saying each one answers as its first. getUid2 returns getUid(). getNickname2 returns getNickname(). getUsername2, getGender2 and getEasemob2 do the same for their counterparts. None of them adds logic. PersonHomeActivity reaches the current user's id only through getUid2. It uses it to decide whether the profile belongs to the viewer, for the signature click, the share dialog's report and remark-name entries, the cover picker, and the signature hint and edit icon. It also uses it to fill myUid in setup and in the TextHolder and CounterState event handlers. The NicknameChangedEvent handler reads getNickname2.

The problem is not a wrong result. It is that the same value has two public names. A reader who sees getUid2 next to getUid will reasonably ask whether the "2" variant is a second account, a cached copy, or something else. Nothing in the method answers that except reading the one-line body. Mixed usage across files makes grepping for "who reads the current uid" unreliable.

I'll delete the "2"-suffixed aliases outright and point every caller at the plain getter. I considered keeping them and marking them deprecated, but every caller is inside this project, so a deprecation period gains nothing. It would only leave the confusion in place longer. Since each alias is a pure delegation, the swap cannot change any result. The int comparisons against userInfo.getUid(), getUser_id() and authorId keep the same operands. The string concatenations like "" + getUid() produce the same text. The other alias-style methods next to them, isLogin, getUserName and the one returning getUserData, are a separate question. I'll leave them for now so this change stays a mechanical rename of the numbered ones. The existing comment still describes them correctly.

One detail to watch is locking. The aliases were synchronized and then called getUid and the others. If the plain getters are themselves synchronized, as they probably are given the surrounding style, dropping the extra layer changes nothing. It is worth a quick look at their declarations anyway. Null handling is also unchanged. getNickname is what getNickname2 already returned, so userData.setNickname gets the same value, including null if that can occur.

Beyond this activity, the callers I need to move include DynamicFragment, ReplyActionDialog, LoginActivity, ViewHistoryAdapter, ChatActivity, MyCollectionActivity, PaiReplyView, GiftListActivity, PaiShareClickListener, ChatFragment, ManagerAccountActivity and the RetrofitManager interceptor that appends user_id. The ChatSession test helper uses both getUid2 and getEasemob2 for the EMClient login. I still need to search the whole project for getUsername2 and getGender2. Their callers aren't among the files I've listed, and the build will fail on any I miss. That failure is useful, since the compiler is the main guard here.

For tests, compiling the project and the test sources proves no caller was missed. Behaviourally, I want the ownership checks pinned. With a logged-in session whose uid matches the profile's uid, tapping the signature opens SignatureActivity and the signature shows the edit icon. With a different uid, the share dialog shows the report entry. The remark-name entry appears only when followStatus is 1. The ChatSession test should still log in to EMClient with the session uid and easemob password. A test on the request interceptor should confirm user_id still carries the current uid.